In the schematic/recipe GUI, choosing a different recipe from the list keeps whatever scroll position the resource list had for the previous recipe. If the new recipe has fewer resources, the list can show a blank or out-of-range page. Selecting a recipe should always start its resource list at the top.

The button handler in `a(atb button)` maps buttons 6 through 11 to the visible schematic slots. Each one checks that `currentLowestSchematic` plus its offset is below `manager.getNumberOfRecipes()`, then sets `currentRecipeIndex` to that slot. Nothing touches `currentLowestResource`, the scroll offset of the resource list. That offset was set while browsing the old recipe, so it stays behind when the recipe changes. A smaller recipe can then start its view past its last resource.

The fix is to reset `currentLowestResource` to 0 in each of these six cases, inside the same guard that changes the recipe. That way the reset happens only when a slot holding a recipe is clicked. I could instead clamp the offset wherever the resources are drawn, but a reset on selection is simpler and matches what the user expects: a new recipe starts at its first resource. Case 12 and later probably handle scrolling, so I should check they leave the offset alone. A test should scroll the resources down on one recipe, select a different slot, and confirm the offset is 0. It should also confirm that clicking an empty slot beyond the recipe count leaves both the recipe index and the offset unchanged.